The Robolectric test that switches to a saved account and then forgets another one is currently skipped, because switching back to gus never finishes within the 15-second wait. That leaves saved-account switching (jobs 24, 27–29) untested. I want the test running again and passing reliably. It should also confirm that the switching notice is gone before the test carries on to remove the other account.

At the moment `switchToASavedAccountAndForgetAnother` carries an `@Ignore` with the note that the switch back to gus does not complete within 15 s and the cause is unknown. The test adds hal, opens SwitchAccount and clicks gus. It then waits up to 15 s for `currentEmail()` to become gus, and the note says that does not happen within 15 s. My best guess is that the last step of the switch is posted to the main looper. Under Robolectric nothing drains that looper while the condition lambda spins, so the work only runs if the compose rule's own idling happens to reach it, and during this wait it evidently doesn't. Rather than change the app's threading to suit a test, I will idle the main looper explicitly inside the wait with `shadowOf(Looper.getMainLooper()).idle()` and then check the email. I'll leave a short comment explaining why.

The session can update before the UI has settled, so a "Switching to" notice could still be on screen. In that case the next `open(SwitchAccount)` and the "Remove" click might race with it. To avoid that, I'll add a second wait until no node with the text "Switching to" remains. Once the fix is in, I can drop the `Ignore` import. The test then pins down two things: the switch really lands on gus, and the switching notice clears before the account is forgotten.